The quiz click listeners call getString with raw numeric resource IDs (for example 2131886391) to relabel the back button. These numbers are unreadable, and they break quietly whenever resource IDs shift between builds. The listeners should look up the same strings by their named resources so the code stays correct and readable.

In EcoOneQuizClickListener2, both navigation paths re-enable the buttons and then set backButton's label with activity.getString(2131886391) before or after showQuestion. That integer is an aapt-generated ID. It is only valid for one build of the resource table, so adding or removing a string can point it at the wrong text or at nothing. The fix is to reference the named resource, R.string.text3, which is the entry the number currently resolves to. That means importing com.miberix.lucentobjective.R. Hardcoding the literal label would lose localisation, so the named reference is the better choice.

The same literal appears in the other quiz listeners: computer, culture, vividh and the geo listener, and other numeric literals appear in the math bookmark keys. They all get the same treatment for consistency. The bookmark suffixes matter most there, because a reader has to use the same strings. A test should check that after next or skip, backButton shows the text3 string, and that R.string.text3 still resolves to the label the number gave.